Many classes read DeviceRegistry.callbacks into a local HashSet that nothing ever uses, and import java.util.HashSet only for that. The dead reads clutter the callback registration and teardown code and hide what it actually does. They should go, with behaviour unchanged.

In RcspCallbackViewModel.onCleared, the code removes the bluetooth callback from rcspController. It then assigns DeviceRegistry.callbacks to a local named callbacks that is never read. After that it removes the manager from DeviceRegistry.listeners and calls DeviceRegistry.removeCallback. That local is the only reason java.util.HashSet is imported here. The same pattern appears in DeviceScanModelImpl, PairedDeviceViewModel, the fragments, the observers, OtaViewModel, EqModelImpl and EqViewModel. In EqViewModel there are also stray manager.getClass() calls whose results are ignored, so I'm dropping those too.

Reading a static field has no side effect once the class is initialised. The later DeviceRegistry calls on those same lines touch the class anyway, so removing the reads shouldn't change ordering or behaviour. Where a file still uses HashSet for something else, the import has to stay. I'll check each file, because a missing import breaks the build. This cleanup needs no new test. Compiling plus the existing flows for registering and removing callbacks should show nothing changed.